The test suites tag their doc comments and inline comments with references like "J14", "J15", "J37" and "J60". An example is "J14, J15: the inbox lists…". These codes are meaningless to anyone reading the tests, because nothing in the code explains them. They also clutter descriptions that are otherwise written as plain statements of behaviour. I want every test description in the inbox tests, and in the other test suites that use these tags, to read as a plain sentence about the behaviour it checks, with no tag codes left. The wording of each description should not change, and no test behaviour should change.

Today the KDoc on InboxTest and on several of its test methods starts with codes such as "J14:", "J15:", "J14, J37:" and "J15/J60:". The sentence that follows each code already says what the test checks, for example that another page picked on a scrolled list shows from its top, or that a closed error dialog does not come back. The codes add nothing a reader can act on. The same pattern shows up in QuickActionsTest, YouScreenTest, CommentEditorTest and PostEditorTest. There the codes also sit inside inline comments, as in "(J48)" after a haptics remark, "The image menu (J59)" and "// J48: with haptics turned off".

The codes are references to some outside list that the code base does not explain. A reader who meets "J64/J29" cannot tell what it means. Keeping the codes in sync with behaviour is also a burden with no payoff. So the fix is to delete them and leave the prose.

I don't want to write a lookup table or rewrite the descriptions around them. That would keep the dependency on an opaque scheme. The sentences already stand on their own once the prefix is gone.

Removing a leading "J15: a reply…" leaves a sentence that starts in lower case. I capitalise the first word: "A link in a reply…", "The error dialog…", "Another page…". For mid-sentence tags, I remove them so the surrounding grammar still reads: "(J48)" goes with its parentheses, "(J59)" goes from "The image menu (J59) offers", and "J48: with" becomes "With". Multi-line KDoc blocks only change on the first line. The continuation lines stay as they are. I must not touch the content of any description, the test names, or the assertions.

Other test files probably carry the same tags too, so I sweep the test sources for the pattern of a J followed by digits in comments. I check each hit in context, so that I remove only annotations and never code or string literals.

No new test is needed, since only comments change. The suites should compile and pass exactly as before. A final search for the tag pattern in comments should come back empty.